The badges screen heading shows only the user's bare first name, which doesn't say what the list is. It should read as that person's badges, with a fallback when no name is known. When the screen opens as a popup over another screen, it should also offer a way to close it.

Right now BadgeListFragment puts a plain Text with state.usersFirstName in its Column right after content?.invoke(), styled heading4 with spacing200 padding. If the name is blank the header is empty. There is also no close control when the fragment is shown as a popup peek, so the user has to know to press back.

I'll move the title into its own composable, BadgeListTitleComponent, and keep the fragment lean. It builds "<name>'s badges", falling back to "Badges" for a blank name, and shows a "✕" only when isPeekContent is true. I feed that flag from isPopupNavigation(), and the close action calls FragmentNavigator.handleBackPressed(). That way it goes through the normal back handling rather than a custom dismiss path. The styling and padding match the old Text, so non-popup layout barely changes. A test should pin down the blank-name fallback, the ✕ appearing only in peek mode, and the click invoking handleEvent.